When a user broadcasts from the streaming screen, the stream later appears in the "My materials" list, but opening it does not play the broadcast. The detail screen's video player should load the stream's HLS address, so that users can watch their own live or finished streams from their profile just like other video materials.

Right now StreamingActivity asks StreamingViewModel for a streaming URL with a MaterialModel whose mediaType is "live". The server stores that value, so the material in the list carries "live". My guess is that the list adapter and MaterialDetailActivity only recognise "stream" as the media type for broadcasts. A material typed "live" then probably falls into a generic branch, so the player never gets hlsUrl. I still need to check how the adapter and detail screen branch on mediaType. The cleaner fix is to create streams with "stream" from the start. Adding "live" as an alias on the display side would keep two names for one concept.

The rename has to reach every place that creates or asserts the type. That covers StreamingActivity and the expectations in MediaTest, both for the material the server records and for the getStreamingUrl call. I should also search for other "live" comparisons. The RTMP path still uses "live", and that has to stay.

A new test in MaterialsTest should pin the behaviour down from start to finish. It starts a stream through StreamingActivity and waits for the single material. Then it opens the my_materials tab, clicks the only item and launches the started MaterialDetailActivity. It asserts that binding.video.playlist holds exactly one entry, the stream's hlsUrl.